In the cart list, typing contact info into one row's contact field sometimes changes other cart items too, because rows get recycled as the list scrolls. Each row's contact field should update only the item that row currently shows.

In CartAdapter's bind step, I cast the mEtContact view to EditText and call addTextChangedListener(ContactWatcher(item)) every time a row is bound. RecyclerView reuses the same view holder for different items. So after a few scrolls, one EditText holds a stack of ContactWatchers, one per item it has ever shown. Each keystroke in that field then runs every watcher, and text meant for one item leaks into others. Only adding watchers is the root cause.

My fix is to keep the current watcher on the EditText with setTag(R.id.mEtContact, ...). On each bind I read that tag, remove the old watcher if there is one, then add and store the new one. I use a keyed tag, not the plain tag, so I don't clash with anything else that might use setTag. The safe cast (as? TextWatcher) covers the first bind, when no tag is set yet. I also need the TextWatcher import.

One edge case still needs a check. If the bind later sets the field's text, any watcher attached at that moment fires. From these lines I can't tell whether the field's text is set anywhere in this bind. A test should bind one holder to two items in a row, type into the field, and assert that only the second item changes.